The shared login state has misleading names: the course code sits in a field called appKey, the login name in nickname, the live user id in modeOn, and the display name in password. The JavaScript login callback parameters are just as confusing. Please rename everything to say what it holds, with no change in behaviour, so the login flow can be read and maintained.

Today setUserInfo in WebcastActivity takes appKey, nickname, modeOn and password. It stores them in AppConstants fields of the same names and falls back to the nickname when password is empty. The page actually passes a course code, a login name, a live user id and a display name, so every name misleads, and "password" is the worst. StartActivity has the same callback, and Welcome reads these fields to build the login_act socket message and the room URLs. I am renaming the fields in AppConstants to courseCode, userName, userId and displayName, plus other odd ones like modeOff to userType, and I am updating every reader at the same time.

The parameter order stays the same, and so do the empty-name fallback and the values fed into the hash. The computed value must not change. WebLoginTest and RoomJoinTest need the new field names. They should still show that page values land in the right fields and that joining the room works.